The primitive-type checks in XQSchemaType (isXsString, isXsBoolean, isXsDecimal, isXsDate, isXsQName and the rest) compare getPrimitiveTypeId() against bare integers like 1, 2, 16 and 18. Nobody can tell which built-in type each number means without looking it up elsewhere. If the numbering in the shared built-in type table ever moves, these checks will silently test the wrong type. I want these comparisons tied to the project's shared built-in type identifiers rather than hard-coded literals. Each predicate's result must stay exactly the same.

Right now each primitive predicate in XQSchemaType has the same shape. It asks getPrimitiveTypeId() for a number and compares it with a literal: 1 for string, 2 for boolean, 3 for decimal, 4 for double, and so on up to 16 for base64Binary and 18 for QName. It also requires type_.getDerivationMethod() to equal SchemaType.DERIVATION_RESTRICTION. The doc comment above them says as much: the primitive-id checks look only at this type's own derivation method, not at ancestors. Other predicates, like isXsByte, isXsENTITY, isXsID, isXsShort and isXsToken, go through isSubType with a created reference type and use no numbers.

The problem is the literals. They are magic numbers that only mean something to whoever remembers how the primitive IDs are numbered. The meaning lives somewhere else, and nothing ties these comparisons to it. If that numbering changes, every one of these methods breaks without any compile error. Reading or reviewing the methods also means cross-referencing a table by hand.

The fix I'm going with is small. Each literal becomes a named member of BuiltInType, so the comparison points at the project's shared type identifiers. I'm leaving the structure alone. The derivation-method condition stays in every method, the isSubType-based predicates stay as they are, and no method signatures change. I'm not rewriting the primitive checks in terms of isSubType either. That would change semantics, because the doc comment spells out that only the own derivation method is examined, and the requirement here is behavioural equivalence.

The part that needs care is the mapping itself. Each constant must hold the same value as the literal it replaces. Otherwise a predicate flips meaning: isXsString would stop matching strings, or isXsDate would match something else. The identifiers I'm pairing read oddly against the predicates. isXsBase64Binary uses XS_NONPOSITIVEINTEGER, isXsString uses XDT_UNTYPEDATOMIC, and isXsDate uses XS_ID. So the name alone proves nothing, and I have to check each constant's actual value in BuiltInType. I'll confirm 16, 2, 9, 7, 3, 4, 6, 5, 13, 14, 12, 11, 10, 15, 18, 1 and 8 one by one against the constants chosen for base64Binary, boolean, date, dateTime, decimal, double, duration, float, gDay, gMonth, gMonthDay, gYear, gYearMonth, hexBinary, QName, string and time. I'll also check that BuiltInType is reachable from this class, and that its constants are compile-time ints of the same type getPrimitiveTypeId() returns.

Beyond this class, I should probably search for other places that compare primitive IDs against raw numbers, so the same cleanup can reach them. I also need to confirm that nothing else depends on the literal values directly, such as switch statements or serialized IDs, in a way that could drift from the constants. Edge cases are limited. A type whose derivation method is not restriction must still return false from every primitive predicate. A type with an unexpected primitive ID must still match none of them.

For tests, I want one case per primitive predicate. Each should build the schema type for that built-in, for example xs:string, xs:boolean, xs:date or xs:QName, assert that its own predicate returns true, and assert that a handful of the others return false. That pins down the exact ID-to-predicate pairing, which is where a wrong constant would show up. It is also worth testing a user-defined restriction of a primitive, and a type derived by another method, to fix the derivation-method half of the condition.